Treasure In The Graveyard counts its own collected treasure and ends the round by hand. It overrides startaufstellung to reset the counter and objektVernichtet to count value objects. Collect The Coins, Cheese and Pick 3 Pears each carry their own copy of the same logic. The existing collect-all-items level, CollectTheFruits, already ends a round when everything is collected. The graveyard level, in both sizes, should use that shared behaviour instead of its own copy. Gameplay must not change: same graveyard, same treasure, same mouse start and same enemies.

Today TreasureGraveyard extends Level directly. In its constructor it builds a PotentialtopfMaze of 9+2n by 7+2n and sets the grey-green maze colour. It places the gravestones, then puts a Muenze worth 4000 diagonally below every grave where (x+y)%4==0, counting each one into schaetze. It adds the energy circle, places the mouse at b/2, h-1, adds the dead rats and ghosts, and clears rundenendetyp. Two overrides finish the job: startaufstellung sets c back to zero, and objektVernichtet counts every destroyed object of type 'w' and calls spiel.rundeBeenden once c reaches schaetze.

This bookkeeping is the same pattern that the coin, cheese and pear levels duplicate. CollectTheFruits already owns a count of value objects (obstzahl) and presumably ends the round when they are all gone. It also takes the maze, the maze colour and the mouse start square in its constructor. Subclassing it removes the counter fields, both overrides and the manual mouse and rundenendetyp setup from this level. I could instead pull the counting into Level itself. But CollectTheFruits already has exactly this job, and the sibling bonus levels are moving onto it the same way, so one base class keeps them consistent.

The constructor call has to pass the maze as new PotentialtopfMaze(9+2*n,7+2*n,true) and keep the colour rgb(90,100,80). The mouse square has to match the old b/2, h-1. Because 9+2n is odd, b/2 is 4+n, and h-1 is 6+2n. The two array arguments are empty and the last argument is 0, so the base class should not add anything of its own. I still need to check what those parameters control in CollectTheFruits. I also need to confirm three things there: that it uses mausfarbe for the mouse, that it sets the round-end type itself, and that its counter resets on startaufstellung the way the old c did. The literal true replaces rundeEcken for the maze corners, which probably needs a look to make sure the value was not configurable. Inside the treasure loop, obstzahl++ replaces schaetze++ so the base class knows how many treasures exist.

A few edge cases need checking. The mouse is now created inside the super constructor, before the stones and treasure are added. The overridden method that reaches the rats through getFigur(i) and hides their gravestones depends on figure order. That should still hold if the mouse remains figure 0 and the rats follow, but it needs checking. The smaller variant, n=1 (TreasureGraveSmaller), goes through the same protected constructor, so both sizes change together. Only the 'w' value objects should count. The energy circle must not count, or the round would end early or never.

A test should build the level from its menu position and confirm that the mouse starts on the expected square. It should collect every treasure and assert that the round ends only on the last one. It should also assert that a restart via startaufstellung resets the count. The existing allerSchatzBeendetDieRunde test in Levels5Test relies on the old fields, so it has to be rewritten or folded into a shared collect-all test.